Our copy of the Material 3 text field defaults cannot build filled text field colours yet. The outlined field's tokens are available, but the filled field's colour roles and disabled-state opacities are not exposed anywhere the colour code can read them. As a result, filled fields cannot get the stock Material 3 look in every state: focused, unfocused, disabled and error, for text, caret, indicator, icons, label, placeholder, prefix, suffix and supporting text. The filled field's token values should be exposed where the text field colour code reads them, so filled fields match Material 3.

Right now this class holds only the shared empty `stackTrace` array used by cancellation exceptions, plus a private constructor. Nothing in it knows about text fields. The outlined field's colour roles sit in their own token holder with upper-case names such as `CARET`, `FOCUS_OUTLINE` and `PLACEHOLDER`. `FieldColors` carries every resolved colour as a packed long. For the filled variant, though, there is nowhere to read `FilledTextFieldTokens` from, so the colour code cannot produce a filled `TextFieldColors` that matches Material 3.

The text field colour code reads its filled tokens from this class, so I am adding them here as public static finals. An odd spot next to a stack trace constant is still better than changing where the reader looks. I could instead mirror the outlined holder with a parallel filled class. That would mean repointing the colour code, and I want the values to appear exactly where that code already expects them. I am writing every type and call fully qualified, as `androidx.compose.material3.tokens...`, so nothing else in the class needs touching. Each field reads its value from `FilledTextFieldTokens.INSTANCE` through the matching getter.

I am naming the fields after the colour roles the text field colours use, not after the token getters. So `getFocusActiveIndicatorColor` becomes `focusedIndicatorColor`, `getActiveIndicatorColor` becomes `indicatorColor`, and `getErrorFocusCaretColor` becomes `errorCaretColor`. The `*SupportingColor` getters become `*SupportingTextColor`, and `getInputPlaceholderColor`, `getInputPrefixColor` and `getInputSuffixColor` become `placeholderColor`, `prefixColor` and `suffixColor`. Together with the plain `caretColor`, `containerColor`, `inputColor`, `labelColor`, `leadingIconColor`, `trailingIconColor` and `supportingTextColor`, that is thirty colour roles. There are also six float opacities for the disabled indicator, input, label, leading icon, supporting text and trailing icon.

The token set is uneven, and the colour code has to handle the gaps. There is a single `containerColor` with no focused, disabled or error variant, so all four container colours probably come from that one role. There are no disabled or error tokens for placeholder, prefix or suffix. Those most likely reuse `disabledInputColor` with `disabledInputOpacity` for the disabled state, and the plain or input roles otherwise. That needs a look in the builder. The opacities are floats meant to be applied as alpha to a resolved colour, not colours in their own right, so they must not be mixed up with the token roles. Because these are static initialisers, loading this class now also loads the Material 3 token objects. Anything that touches the class only for `stackTrace` pays that cost too. I accept that, but I should confirm nothing loads it where Compose Material 3 is missing.

Once the fields exist, the filled colour construction has to read them. It should resolve each role against the active `ColorScheme` through `ColorResolver.resolve` and apply the disabled opacities where they belong. It then fills the long fields of `FieldColors` and its `TextFieldColors` and `TextSelectionColors`. The cached copy should go in the scheme slot Material 3 uses for the filled variant, kept apart from the outlined one.

A test should check each field against the `FilledTextFieldTokens` getter it names, since a swapped pair such as focus versus plain indicator would be easy to miss. It should also resolve the filled colours against a fixed light and dark `ColorScheme` and compare the results with Material 3's own filled defaults for every state. That includes the disabled colours with their opacities and the container colours derived from the single container role.